The diagnostic quick view fragment no longer fits the shared background-loading helpers or the current model classes. Its load callbacks receive untyped results, so reading the pending forms or the sync snapshot depends on unchecked values. The subject and study cards read fields that do not match what the models now expose. The fragment should load pending forms and sync snapshots with properly typed results. The cards should show the subject's name, the study's name and the study's protocol id, in step with the other fragments that were moved to the typed helpers.

Right now the fragment calls `scope.launchAsync { … }.runCatchingSuspend { state, error -> … }` in two places: once to build a `PendingFormsState` and once to build a `SyncSnapshot` for the selected user. The older helper returned a bare `Pair<*, *>`, and its `runCatchingSuspend` passed `(Any?, Exception?)`. That leaves `state` and `snapshot` untyped inside the callbacks, even though the code reads `state?.pendingForms` and `snapshot.study` as if the types were known. The coroutine utilities now have generic versions: `launchAsync` returns `Pair<Deferred<T>, CoroutineScope>`, `runInBackground` delegates to it, and a typed `runCatchingSuspend` casts the result to `T?`. Each caller should move onto that path.

I'm switching both call sites to `runInBackground`, which matches the other fragments (study list, menu, set-PIN). I'm also writing the lambda parameter types out in full: `PendingFormsState?`, `SyncSnapshot?` and `Exception?`. Two `runCatchingSuspend` extensions now exist, the untyped one on `Pair<*, *>` and the generic one. Spelling out the parameter types makes the call resolve to the typed overload and avoids quietly landing on the `Any?` version. I could have kept calling `launchAsync`, since its signature is generic now. But the other call sites have standardised on `runInBackground`, and one name across the screens is easier to follow. The import changes to match.

The behaviour inside the callbacks should stay the same. A null or empty pending-forms result still leaves the current spinner entries and cards untouched. The snapshot branch still needs `error == null`, a non-null snapshot and a non-null `snapshot.study` before it binds anything. Separately, the header cards read `study.subject.subjectNumber`, `study.study.studyName` and `study.study.studyNumber`. These probably no longer match the model properties, because the study list already uses `item.study.name`. I'm moving them to `study.subject.name`, `study.study.name` and `study.study.protocolId`. I still need to check on the `SubjectWithStudy` model classes that those properties exist and hold the values the cards are meant to show. The site card logic does not change.

A test should check three things. First, a pending-forms load with forms fills the spinner with one wrapped user per form, and a null result leaves it as it was. Second, a snapshot whose study is null binds nothing. Third, with a valid study, the subject card shows the subject's name and the study card shows the study name, with the protocol id in the description line, which is made visible.